Payment API calls swallow coroutine cancellation. When the calling scope is cancelled, the repository logs the cancellation as an API error and turns it into a failure result instead of letting it propagate. Cancelled coroutines should stop cleanly, without spurious error logs or failure handling.

In PaymentRepositoryImpl the request block is wrapped in runCatching. On success the result is returned as is. Any exception, CancellationException included, reaches Logger.e and is then mapped by the error handler into a failure. So a cancelled coroutine gets logged as "Error in api request" and keeps running as if the call had failed, which breaks structured concurrency. I plan to rethrow the exception right after exceptionOrNull(), before logging, when it is a CancellationException. That keeps runCatching and the existing HTTP and error-body handling unchanged. Replacing runCatching with an explicit try/catch would be a larger rewrite of this function.

The same problem exists in AncvPaymentService, where the broad catch of Exception turns cancellation into GenericFailure. There I add a catch for CancellationException that rethrows, placed ahead of the generic one. A test should cancel a pending call and assert two things: it ends in cancellation rather than a failure result, and nothing is logged.